The login screen does not build. Its logger import points at a package that does not exist. Its two permission callbacks have names that do not match the EasyPermissions callback interface. Its view-model factory passes the wrong argument to UserViewModel. I want the screen to compile against the project's own logger and the real library callbacks, so that granting permission runs the existing file-reading logic.

Today LoginActivity imports AppLogger from logger.core. The same utility probably lives under com.valroto.foxapp.utils, and sibling activities are moving to that package too. The activity implements EasyPermissions.PermissionCallbacks but overrides methods named c and b. With @Override on them, they fail to compile, and the library would never call them anyway. The factory in the ViewModelProvider builds UserViewModel from getApplication() and repository. That probably no longer matches the constructor, which appears to take dialogViewModel, so I'll pass that instead. I still need to check the constructor signature and confirm dialogViewModel is set up before the factory runs.

For the callbacks, I can't rename blindly, because other activities map b and c differently. Here I go by body: c reads user.txt from getExternalCacheDir() when the file exists, which is clearly the granted path, so it becomes onPermissionsGranted. The empty b becomes onPermissionsDenied. I won't change the bodies. A test should check three things: the activity compiles, a grant calls onPermissionsGranted and reads the file only if it exists, and a denial does nothing.